The code behind the make-tall screen is hard to follow. The activity field that the arrow-handle touch listeners use is called `cropWidth`, but it holds the vertical offset between the finger and the handle's top margin during a drag. It has nothing to do with width. Both listeners switch on bare numbers (255, 0, 2, 1) instead of named touch actions. The apply and stretch code also carries redundant temporaries. I want the code to read clearly, so the next person who touches the split and drag logic does not misread it. Behaviour must stay exactly as it is.

Today `clickApply` declares `topSplitY` and `bottomSplitY` as zero. It then reassigns them from `splitTopMargin` and `splitBottomMargin`, and declares `topPortion` and `bottomPortion` far from where they are created. The stretch handler builds `centerDestinationRect` from `centerBitmap.getWidth()` and `newHeight`. It then casts the rect's right and bottom back into `newWidth` and `newHeight1` only to size the new bitmap. Those casts just return the two integers that went in. In the up and down arrow listeners, the shared field `cropWidth` stores `Y - topMargin` on press. On move it is subtracted from the raw Y to get the candidate margin, named `i`.

Nothing here is broken. The cost is in reading it: a field named for a width that holds a Y offset invites a wrong fix. So I will rename it to something that states it is a vertical drag offset. I considered only adding a comment, but a comment does not follow the field into the other classes that use it. A rename does. I will also rename `i` to say it is the proposed new margin. The magic numbers become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those constants equal 255, 0, 2 and 1, so the switch behaves the same. That also makes the old inline comments explaining the codes unnecessary.

In `clickApply` I will initialise the split values directly and declare each slice at its creation. The clamping, the `createBitmap` arguments and the order stay untouched. In the stretch code I will size the bitmap from `centerBitmap.getWidth()` and `newHeight` directly. This matches what the round trip through the float rect gave, since whole pixel sizes survive the float conversion exactly.

The field is package-private and used by the listeners, so both `UpArrowTouchListener` and `DownArrowTouchListener` must switch to the new name in the same change, or the build fails. Any other reference to `cropWidth` in the project still needs a search. There is no behaviour to add a test for. A check should confirm that dragging either handle moves it and updates `splitTopMargin` and `splitBottomMargin` as before. It should also confirm that apply still produces top, centre and bottom slices of the same heights.